The test helper that reads a simulated device's state picks a list item with a bare number in the path, and it always matches that number against the first field of the list's first item. This cannot express lists keyed by a different field, such as the scene list and scene timers keyed by ScenceNo, which new scene tests must check. The path should say which field to match, and the existing device-screen tests should keep working with the new form.

Today World.state walks the path. For a segment made only of digits, it scans n.items() and picks the item whose field value equals the segment. The field name is taken from n.items().get(0).first(), so the key is whatever field the first list item happens to have first. That is implicit and fragile, and it leaves no way to say "match on ScenceNo" for scene lists. I am changing the path syntax to an explicit Key=Value segment. Any segment that splits into two parts on "=" goes to n.item(key, value), and every other segment goes to n.get as before. SimNode.item(key, value) is probably what does the keyed lookup, so I need to check that it exists and returns null on no match. That keeps the existing "" result for absent paths. A plain numeric segment is now treated as a child name, so every caller has to move to the new form.

In this test that means point(), the gang check on device 13 ("Home/DevList/DevNo=13/S1") and the IR remote check on device 14 all become DevNo=… paths, and AreaDeviceTest needs the same update. The asserted XML fragments stay as they are. The tests should still pass against the same device states, which shows the new lookup picks the same items. The scene tests then exercise a non-DevNo key.